Several hub-backed tests repeat the same setup every time they need a logged-in CM server. Each one builds connection properties, creates an HTTP CM client, initializes the application and logs in as sysadmin. That duplication is noisy, and any change to the connection procedure must be repeated in every test. I want each test to get a logged-in PolicyCMServer in one readable step.

Right now PpToolTest's setup, and the same setup in TextMiningHubTest, CategorizationSuggestionHubTest, UnifiedContentWebTest and WebServicesWebTest, does the same thing by hand. It builds ConnectionProperties from the hub's connection-properties URL and calls HttpCmClientHelper.createAndAddToApplication. It then reads the properties into the application, calls init(), gets the PolicyCMServer and sets the current caller via loginAndMerge("sysadmin", "sysadmin", null). That logic belongs to the hub test fixture, not to each test. So I'm giving HubServer an instance connect(application) that returns the CmClient. I'm also adding a static login(client) that returns the logged-in PolicyCMServer. Keeping them as two steps matters because some tests, like WebServicesWebTest, keep the CmClient around and need it separately. Others only want the server.

In PpToolTest the setup collapses to HubServer.login(hub.connect(application)). The now-unused ConnectionProperties and HttpCmClientHelper imports go away. The CmClient import stays because the rest of the file may still use it; I still need to check that. The web tests also repeat content import and regex token extraction. Those are moving to HubServer.importContent and GuiPages.find. The existing tests are the check: they must still reach a logged-in sysadmin session and import content exactly as before.